In WorkPointDetailActivity, the tab-switching helper names its parameter `pag`. That name is unclear and reads like "page" instead of the tab being picked. Rename it so the method says clearly that it takes a tab number. How the tabs look and behave should not change.

selectTab takes an int called `pag`. It compares it with 1 and 2 and sets the background drawable and text colour of tab1View and tab2View to match. When the value is 1, tab1View gets costmain_tab_back_pressed with gre_deep text and tab2View gets costmain_tab_back_nom with white text. When it is 2, the styling is swapped. Any other value falls through and nothing happens. The logic is fine. Only the parameter name is a problem, because it hides what the value means.

I'll rename it to `tab`, which matches the tab1View and tab2View fields and the method name. Renaming the method or switching to constants or an enum is a bigger change that this readability fix doesn't need. Java callers pass the argument by position, so no call sites have to change. The branches stay as they are. There's nothing new to test: the existing tab-click behaviour should come out exactly the same.